The null-check calls across the codebase go through a helper class, Sv.p_2, whose methods f, e and c tell a reader nothing. DateUtils, NumberFormatter, CrashRestartHandler, the cached repositories and other classes all use it to guard parameters and platform return values. Anyone reading or debugging these classes has to look up what p_2.f or p_2.e does before they can follow a method. The guards should instead go through the standard Kotlin null-check intrinsics, with the same argument names and messages, so the checks can be read at a glance. No behaviour should change.

Today every public method in DateUtils starts with calls like p_2.f(date, "date") on its non-null parameters. Values from platform calls are guarded with p_2.e(time, "getTime(...)") or p_2.e(format, "format(...)"). Plain assertions such as p_2.c(beginCal) in isInTimeRange have no message. The pattern is a one-to-one match for Kotlin's Intrinsics: f matches checkNotNullParameter, e matches checkNotNullExpressionValue and c matches checkNotNull. The argument shapes and the message strings line up exactly. That strongly suggests p_2 is just a poorly named copy of kotlin.jvm.internal.Intrinsics, though I still want to confirm that each of its three methods throws the same exception type as the call I map it to.

The fix is to call Intrinsics directly. The two-argument parameter check becomes checkNotNullParameter, the expression-value check becomes checkNotNullExpressionValue, and the bare one becomes checkNotNull. Each message stays exactly as it is, including "<this>" for the extension-style receivers in getDisplayNameOrDefault, getMonthName and getMonthAbbreviation. The import of Sv.p_2 is replaced by kotlin.jvm.internal.Intrinsics. The other imports in the file, Sv.M_2 and Yv.h_2, are a separate matter and stay untouched. I'm not trying to clean up every odd name in one go.

One option would be to keep p_2 and rename its methods in place. That would leave a second, home-grown copy of a class the Kotlin runtime already ships. Another would be to drop the checks entirely, since Java callers don't rely on them. But that changes when failures happen: a null argument would then surface later as a plain NullPointerException deep inside Calendar or SimpleDateFormat, not at method entry with the parameter's name. Direct Intrinsics calls keep the early, named failure and make the intent obvious.

The edge cases are mostly about keeping behaviour exactly the same. formatDate checks only pattern, because date may be null and returns "" in that case. That asymmetry must survive. In isInTimeRange, endCal is checked twice, once before copyTimeOfDay and again before h_2.c(beginCal, endCal). Both checks are redundant but harmless, and I keep them instead of tidying logic inside a mechanical swap. currentDate guards both the calendar from getInstance and the normalized time. Both checks stay, each with its own message.

The same substitution has to be made everywhere p_2 is used, not only in this class. That covers CheckBoxLinkifyKt, NumberFormatter, CrashRestartHandler, CachedDetailRepository2, CachedLookupRepository and further files. Some of them use the fully qualified form Sv.p_2, so they get the fully qualified kotlin.jvm.internal.Intrinsics to match their style. The project must already have the Kotlin stdlib on the classpath for this to compile, which it probably does given the Kotlin-style code. Afterwards I'll search for any remaining reference to Sv.p_2 to decide whether the class can be deleted.

Tests should pin down that behaviour is unchanged. Passing null for stringDate to parseDate, or for begin to isInTimeRange, should still throw at entry, and the exception message should name the parameter. formatDate(null, pattern) should still return "". The ordinary paths should still produce the same results, for example startOfQuarter landing on the first day of the quarter's first month and daysBetween giving the same count. These checks catch any method I map to the wrong intrinsic.